The test for my published projects opens the list screen directly with a hand-built intent carrying a "publish" type. It should instead reach that screen the way a real user does, from the main screen's publish tab, so it exercises the actual navigation path.

Right now myPublishedProjectsLoadPagesAndReloadOnPullDown logs in and then calls screen with AllListActivity and a hand-made Intent that sets "type" to "publish". That skips the main screen completely. If the publish tab's click handler stopped sending that extra, or started a different activity, the test would still pass. I want the test to start from the main activity, click R.id.tb_publish, and open whatever intent that click actually starts.

I'll set the "islogin" flag in the "isLogin" shared preferences before launching. The main screen probably reads that flag, and I don't know for certain that login() sets it. Then I call AppStart.launch(), click the tab, and pass shadowOf(main).getNextStartedActivity() to screen. If the click starts nothing, that intent is null and the test should fail. The later assertions stay as they are: the "我发布的" title and seven rows. They now confirm that the real navigation lands on the right list.